Composable code in several files compares remembered slot values against the unclear sentinel N.l_2.a. Readers can't tell that this is Compose's empty-slot marker. The check should name the runtime's documented empty value, so the remember/cache logic is readable and stays correct.

Right now scheduleTable in SectionRenderer reads the empty-slot marker as N.l_2.a. It stores it in a V_2 local called empty. Similar code in other files compares composer.H() results against the same field to decide whether to build and store a new value through b0. The field name says nothing, so the logic depends on readers trusting that it is Composer.Empty. I'll replace the reference with Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. That names the runtime API directly instead of relying on an opaque alias.

I'm keeping the local's declared type as V_2 so the surrounding code compiles unchanged. That assumes getEmpty() returns something assignable to V_2, which I still need to confirm. Every other file that reads N.l_2.a gets the same swap, and comments that mention N.l_2.a now say Composer.Empty. A test should check that a remember block with no keys still builds its value only once across recompositions. It should also check that a keyed block rebuilds only when one of its inputs changes.